The game canvas keeps a 128-entry short array named `attributes`, but it holds no attributes. Index 0 is the player's money and the other indices are owned item counts; index 100 is the seven-star stones that skill upgrades spend. The name looks like unit stats, so the shop, item list, skill screen and save code are hard to follow, and several comments exist only to explain what the array really holds. Please give it a name that says what it holds. Gameplay, money handling and the save file format must stay exactly as they are.

Today the canvas creates `attributes` as a `short[128]` in its setup. Index 0 is money: `addGold`, `compareGold` and the item reward code that treats item id 0 as money all work on `attributes[0]`. Indices 1 to 127 are counts of owned items, which `adjustCount`, `placeItem`, `hasItemCount`, `isCountAtLeast`, the consumable-use path and the owned-item scans read and change. The save routine writes exactly 128 shorts from the array into record 1, right after the map byte and the script variables. The load path zeroes all 128 entries and then reads them back in the same order.

The problem is only the name. `attributes` makes a reader expect stats such as strength or HP, and the code has grown comments to correct that: "index 0 of attributes is money rather than an item" and "attributes is a short array". Other classes read the field directly as `game.attributes[...]`. The shop checks money against prices, the item list draws counts, and the skill screen shows and spends `attributes[100]`. In each of those places the name hides what is going on. Calling it `itemCounts` fits nearly every use, and the one exception, money at index 0, is already documented where it matters.

I could go further and move money into its own field, or hide the array behind accessors. Both would change behaviour or layout. Record 1 must hold exactly 128 shorts in this order, with money at slot 0, so splitting gold out means either a save migration or a special case in both the save and load loops. Accessors would mean rewriting every caller in the shop and elsewhere that indexes the array directly, including the compound `+=` and `--` updates. A plain rename keeps the field package-private, keeps its type and length, and leaves every index where it is. That is all this task asks for.

The edge cases are the ones already in the code, and I must not disturb them. `adjustCount` and `addGold` cast the sum to `short`, so counts above 32767 wrap to negative numbers. The consumable path decrements and then clamps at 0. `getItemIdsOfType` and the category scan start at 1 to skip money, while the owned-item list loops from 0. All of these stay the same with only the identifier changed. The save byte layout does not depend on Java names, so existing saves load unchanged.

Every reference has to move at once, or the build breaks. Inside the canvas that means the declaration, the allocation, both load loops, the save loop, `placeItem`, the item-use and reward code, the two count checks, the owned-item scan, `addGold` and `compareGold`. Outside it, I need to update the status drawing of money, `ItemListPanel`, `SkillListScreen` and `ShopMenu`. Probably other classes touch the field too, so I will search the whole project for `attributes` rather than trust this list. I will also fix comments that name the array, including the class comment on `SkillListScreen`. I still need to look at the comments that say "Attributes are zeroed" and "non-zero attribute".

Tests should show that nothing changed. A save followed by a load should give back the same 128 shorts, with money and item 100 in place. Buying one, five or ten of an item should take the right amount from index 0 and add to the item's count. Selling and using the last item should still remove it from the list. A clean compile with no `attributes` references left confirms the rename is complete.